The API service methods called from ExpirationReminderActivity, and from other screens, carry names that do not match the backend endpoints they call. One, I2, says nothing at all. Callers should use names matching the server endpoints, so that reading a call site tells you which endpoint it hits.

ExpirationReminderActivity makes two calls on the service returned by AddressResolver.getApiService(). The first is getExpireOverview(params), which sends the optional endTime converted to UTC and returns UResponse<ExpireOverviewBean>. The second is getSuperiorInfo(), made only in personal or business mode, which returns UResponse<SuperiorInfoBean>. These client-side names probably drifted away from the endpoint names, so they are renamed to expire and getParentEnterpriseInfo. The same kind of rename applies in other screens, for example I2 to getCarInfoList and updateLockStatus to carMoveAlarm. I am renaming the interface methods instead of adding aliases, because keeping two names for one endpoint brings the confusion back.

This is a pure rename. Parameters, return types, callback bodies and the mode check all stay as they are, and the method declarations in the service interface have to change to match. Every caller has to be updated, or the build fails, so I still need to search for the old names in the files I have not checked. A test should show that expire still receives the same params map and that superiorInfo is still left null when the request fails.